The canvas hard-codes the ad banner height as 50 pixels everywhere: when it scales the banner image, draws the top and bottom banners and their green selection lines, and decides whether a tap falls in a banner band. If the banner height changes anywhere else in the project, this screen draws banners at one size and accepts taps for another. All of it should follow the single banner height the project already defines, so the banners, their highlight lines and their tap areas always line up.

Right now the literal 50 appears in several places. `loadImages` scales "/res/add.png" to `screenWidth` by 50. The paint code draws the selected-banner line at `50-HUDT` for the top banner and at `screenHeight-50-2+HUDT` for the bottom one. It anchors `Resources.topAdImage` with `Graphics.BOTTOM | Graphics.LEFT` at `50-HUDT` and `Resources.bottomAdImage` with `Graphics.TOP | Graphics.LEFT` at `screenHeight - 50 + HUDT`. The touch handler treats `y >= screenHeight-50+HUDT` as the bottom band and `y < 50-HUDT` (with x more than 10 px left of the menu button) as the top band. Each copy of the number can drift from the others and from the banner height used elsewhere, and then what is drawn no longer matches what can be tapped.

I want one source for the value. `Resources` already holds the ad images, and its `BANNER_HEIGHT` constant should be the one to use. I'd rather reference that than add a private constant here, because a second local constant would only move the duplication to a new place. I'm replacing every 50 that means banner height, including the one in the comment about the BOTTOM anchor, so the comment still describes the code. Before relying on it, I should check that `Resources.BANNER_HEIGHT` really is 50 today, so that nothing moves on existing devices.

Everything else stays as it is. The comparisons keep their exact form: `>=` for the bottom band and a strict `<` for the top band. `HUDT` is still applied with the same signs, the `-2` offset for the bottom line stays, and so does the 10 px gap before the menu button. The scaled image in `loadImages` is still not assigned to anything. That looks like a separate oddity, and I'm not changing it here.

A test should set a banner height other than 50 and check that the top highlight line, the top image's lower edge and the upper limit of the top tap band all sit at that height minus `HUDT`. It should also check that the bottom image's top edge and the start of the bottom tap band both sit at `screenHeight` minus that height plus `HUDT`. The exact boundary rows matter most.